The channel-action progress handler no longer matches the activity and list-loader API that the rest of the my-channel code uses. It still refers to old member names and loader calls, so it is out of step with the sibling handlers. After a channel is created, the first page of my channels should load once with the lookup listener attached. On error, the queue should be let go. After a delete, stored data for that channel should be cleared, the list reloaded and the search text cleared, like the other flows.

On a successful create, the handler currently calls executeWith(args) on channel.listLoader and later calls execute() as well, so the list may be asked to load twice. It also reads channel.channelAdapter, channel.pendingReload, channel.activity and channel.searchBox. On error it calls cancel() on the action queue. On delete it calls PlayerSharedPreferenceUtil.clearChannel and showErrorOrLoading(). The sibling listeners already follow one pattern: getOrCreateLoader, then setActionParam with a ChannelListParam whose range is set to 0 and 50, then getListener() cast to MyChannelListAdapter, then setDataLoadListener, then a single execute(). Their queues are freed with release(). I want this handler to follow the same pattern and not keep its own variant.

So I store the params with setActionParam and leave execute() as the only call that starts the load. That way ChannelRegisterResultCallback is in place before data arrives. The fields become channelListAdapter, searchPending, currentActivity and searchText. The failure path calls release() and then nulls actionQueue, so a later failure cannot release it again. On delete I switch to deleteCollectionDataIfMatches(channel, guid), so only data matching this guid is dropped, and to loadChannels() to refresh the list. The null checks on searchText and currentActivity stay before posting ClearSearchTextRunnable. I still need to check that the activity really exposes these members and that ClearSearchTextRunnable and CreateChannelFailedRunnable use the new names.

A test should check these points. On register success the loader gets a param with range 0 and 50, the listener is set before execute(), and execute() runs exactly once. On error the queue is released and set to null. On delete, nothing is posted when searchText or currentActivity is null.